The KYC submission and KYC OTP calls fail whenever they are made. Retrofit refuses to build the request because the extra parameter map cannot be sent the way the methods declare it. Users cannot complete KYC verification until both calls send their body and the extra parameters correctly.

Right now sendKycData and sendKycOtpData take a @Body model along with a @FieldMap of extra parameters. Retrofit only allows @FieldMap on methods marked @FormUrlEncoded, and neither method has that annotation. A form-encoded request also cannot carry a @Body. So the method definition is invalid, and Retrofit probably throws when the call is created. One way out is to add @FormUrlEncoded, but then the JSON body of KYCModel or KYCOTPModel could not go with it. Dropping the map would lose the params. Moving the map into the query string with @QueryMap keeps the body and the params and needs no annotation on the method.

The callers keep their signatures unchanged. Still, the server side needs a check that it accepts these parameters as query parameters rather than form fields. A null map value would make Retrofit throw, so callers should not pass one. A test should build both calls from the interface and confirm that each map entry shows up in the URL query and the model appears as the request body.